Our view binding classes carry fields and accessors that nothing reads, such as the stored root view with its getRoot method and an unused hexagon image reference. This clutter makes the bindings harder to follow. The bindings should keep only the views that callers actually use.

FragmentLayoutBinding stores the FrameLayout root and exposes it through getRoot(). It also keeps a public imghexagon field. Neither looks read anywhere, so both are dead weight. The same kind of pruning applies to the sibling bindings: AccountSelectBinding, DialogNumberItemBinding, LeaderNumberItemBinding, FragmentHomeBinding and UploadSuccessBinding all have getRoot accessors or unused fields. I'll drop the fields and accessors but leave the constructor signature alone. Existing inflate/bind helpers and any other callers construct these with positional arguments, so removing parameters would ripple through every call site for no gain. The root and imghexagon arguments simply go unused.

The risk is a caller that still uses getRoot(), for example for setContentView or returning a view from onCreateView. That would now fail to compile, so I need to search the project for getRoot, .root and imghexagon before finishing. The build is the real test: it must compile with no remaining references. Screens should still inflate and show the fab, login, password, progressBar and version views as before.